The VIP launch screen's activity passes bare integer literals to Android APIs. It calls setVisibility with 0, 4 and 8, and it sets animation repeat count and mode with -1 and 2. A reader has to remember what each number means, and it is easy to slip. The wanted outcome is that these calls read clearly by intent: visible, invisible, gone, repeat forever, reverse. This matches the cleanup happening in the related VIP and base activity classes. Behaviour must stay exactly the same.

At present, showContent sets continueContent to 0 and continueLoading to 8. showLoading sets continueContent to 4 and continueLoading to 0. These values are View.VISIBLE, View.GONE and View.INVISIBLE, so the content is made visible or invisible and the loading view goes away or appears. In the animation setup, the arrow-head TranslateAnimation gets setRepeatCount(-1) and setRepeatMode(2), and the light sweep gets setRepeatCount(-1). Those are Animation.INFINITE and Animation.REVERSE. Nothing here is broken. The problem is readability: the magic numbers hide the intent, and a wrong digit, such as 4 where 8 was meant, would still compile and quietly change the layout.

I will replace each literal with the framework constant that has the same value. The visibility calls take View.VISIBLE, View.INVISIBLE and View.GONE, which View is already imported for. The animation calls take Animation.INFINITE and Animation.REVERSE, which needs an import of android.view.animation.Animation. I am choosing the Animation class constants rather than ValueAnimator's. Those would also compile to the same ints, but ValueAnimator is the animator framework, and this code uses view animations, so the matching class keeps the intent honest. The peer VIP activity already uses Animation.REVERSE, so this keeps the two screens consistent.

Since every constant equals the literal it replaces, runtime behaviour does not change. The continue button still toggles between content and spinner, the arrow still bounces back and forth forever, and the sweep still repeats. No test logic should need updating. A quick check that showLoading leaves continueContent INVISIBLE rather than GONE, since that keeps its layout space, and that showContent restores VISIBLE would pin the mapping down. It is also worth a look for any remaining literal flags elsewhere in this class.